On the home, 9.9 and flash-sale tabs, the goods lists give no sign of where you are in a long list and offer no quick way back to the start. Each of these tabs has a float button with a "current / total" count and a back-to-top action, but the shared goods list never drives it. When the user scrolls down a tab's list, the button should appear showing the position of the last visible goods and the total. Tapping back-to-top should return the list to its start, and at the top the button should stay hidden.

Right now GoodsListFragment is a plain paged list. initViews wires a LinearLayoutManager and a scroll listener that calls loadMore once the last visible position reaches the adapter's end. Beyond that the fragment knows nothing about its surroundings. The manager is a final local inside initViews, so nothing else in the class can ask it for the visible position. The same fragment is used in places that have no float button, such as the search results.

The float buttons belong to the tab fragments, and each tab exposes its button views through static getters whose names differ per tab. IndexHomeFragment has getRelativeFloatBtn, getFloatBtnNumLayout and getLinearFloatBtnToTop. IndexNineNewFragment has getFloatBtnRelative, getFloatBtnNumLayout and getFloatBtnToTopLayout. IndexDdqNewFragment has getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout. The list is a child fragment, so getParentFragment tells me which tab holds it. I check that with instanceof in initViews and keep the three views in fields. If the parent is none of these, the fields stay null and the list behaves exactly as before, which keeps search unaffected. Another option is to have each tab push its button into the list, or to define an interface the tabs implement. That would mean touching every tab. Resolving the button from the child side keeps the change inside the list.

The display logic goes in one method, showFloatButton, which returns early when there is no button. Visibility follows recycler.canScrollVertically(-1), so the button shows only once the list is off its top. The current text is findLastVisibleItemPosition plus one, which means I have to promote the manager to a field. The total text is "/" followed by total, the count the API reports, rather than the number loaded so far. That is what makes "/25" correct while only 20 items are loaded. Before the first load, total is -1, but the button is hidden then because the list cannot scroll up.

The back-to-top listener scrolls the list to position 0. The home, 9.9 and flash-sale views are shared by every list in the same tab, probably one list per category page. For that reason I reassign the click listener every time showFloatButton runs, so it always targets the list that last updated the button. I call showFloatButton from the scroll listener and also from onVisible. Calling it on onVisible resyncs the count and the click target when the user switches to a sibling page that is already scrolled. One question is whether onVisible can fire before initViews has set recycler. The null check on floatButton covers that, because the button fields are set in initViews. After scrollToPosition(0) the scroll listener should fire again and hide the button.

The tests need to pin down the full sequence on the home tab with more goods than a page. First, the button is gone after the first page loads. After scrolling, it is visible, the current count equals the last visible position plus one, and the total reads "/25". After tapping back-to-top, the list cannot scroll up and the button is hidden again.

The text views are looked up by id inside the num layout: tv_float_btn_num_current and tv_float_btn_num_total. Those ids need to exist in all three tabs' float button layouts, which still needs a look for the 9.9 and flash-sale tabs. The class comment should also mention that the list drives the tab's float button on these tabs.